The usage composables are hard to read because many names do not say what they do. The "no usage" hint that shows when a provider has no data is called through a name that suggests a generic header with an action. Several locals in the shared composable lambda are also meaningless: a plain `num` passed as the content's changed flags, `booleanValue` for the shown flag, and `floatValue3` for the incoming value. I want these to read by intent, so the Codex, Claude and onboarding code can be understood and maintained, with no change in behaviour.

Right now `ComposableContentLambda.invoke` switches on a case index and serves several jobs. Two of the cases lay out row content and then call the stored `content` as a `Function3` with `rowScope`, the composer, and a boxed `Integer` of 6 held in a local called `num`. Another case reads a `Boolean` from the `g0.t_2` state. It opens a movable group keyed by 207 with that flag, reports the flag through `composer6.h`, and then either runs the content or deactivates the group. Case 8 turns the incoming float value into a stored accumulation. Case 9 ends by calling `UsageComposablesKt.HeaderWithAction` with the Codex import prompt and an `onImport` action.

The main problem is that `HeaderWithAction` name. Every call site I know of passes a sentence explaining why no usage is shown. The Codex import hint and the two Claude session-key hints in `UsageWindowsLambda` are examples, and they are guarded by `claudeUsage == null` or `codexUsage == null`. So the composable is really a no-usage message, with an action that is sometimes null. I am renaming it to `NoUsageMessage` everywhere at once: here, in `UsageWindowsLambda`, and in the restart lambda `LabelOrIconContent`. That restart lambda also gets neutral `firstArg`/`secondArg` fields, because its two kinds cast the same fields to different types. While I am there, its other target `Card` becomes `OnboardingShell`. In `CodexSectionLambda`, `ToggleRow` becomes `CredentialsCard` and `StatusLabel` becomes `LoadStateCard`, along with clearer locals. Other files probably also call these composables, and I still need a project-wide search so no stale reference is left behind.

For the locals in this file, I am choosing names that describe the role rather than the type. `num` becomes `contentChanged` because it is the changed-flags argument passed to the content. `booleanValue` becomes `isShown`. `floatValue3` becomes `newValue`, because case 8 subtracts `previous` from it. The comment there already describes it that way, as previous 10 and new 14 passing 4. I am only renaming and not restructuring the switch into separate classes. That would be tempting, but it touches the composition keys and restart wiring, where a mistake would silently change recomposition.

There are no real edge cases in the logic here, because the values flow exactly as before. The 6 stays 6. The shown flag still drives `composer6.O(207, …)`, `h`, and the branch. The accumulation formula is unchanged. The one risk is a rename mismatch: the `LabelOrIconContent` kinds cast loosely, and a mismatched kind fails with a ClassCastException, so the renamed calls must keep their argument order.

A test, or at least a UI check, should confirm a few things. The Codex import hint and the Claude hints still render their exact strings only when usage is null. The Codex import action still fires. Toggling the shown state still shows or hides the content. For case 8, previous 10 and new 14 with a transform returning 3 should still store 13.